Two problems in KeyBoardEditText. A view created in code with only a Context gets no focused or unfocused background, because the shared state table is never filled on that path. Also, a textColor set in XML is often ignored, so the styled color never shows. Both should work.

FOCUS_STATES is a static array shared by every instance. Its comment says only the two-argument constructor fills it. When the single-argument constructor runs first, for example when the view is built in code, the array may still be null when the focus logic reads it, so switching backgrounds fails. I plan to fill it in the Context-only constructor with the same two drawables, input_box_elipse and input_box_elipse_c, resolved through MResourse.getIdByName. I will update the comment to match. Reassigning a static on every construction is redundant, but the values are identical, so this keeps the fix small.

The textColor check uses textColor > 0. ARGB colors with a high alpha byte are negative ints, so opaque colors like black fail that test and get dropped. The -1 default also equals white. Checking a.hasValue on the same styleable index applies exactly the colors the user declares, white included. A test should style the view with an opaque color and confirm that it applies.